The home goods list adapter no longer lines up with the EasyRecyclerView adapter and view-holder API it extends. It overrides a view-holder factory called `b` and a bind method called `a`, and it looks up its child views through another method called `a`. These names are unclear and are probably not what `RecyclerArrayAdapter` and `BaseViewHolder` declare, so the overrides may not compile or may never be called. The adapter should build its goods view holders, find their views and bind each `GoodsModel` through the library's real methods. The area-row and goods-row display should stay as it is.

`HomeGoodsListAdapter` extends `RecyclerArrayAdapter<GoodsModel>`. It overrides `b(ViewGroup, int)` to return a new `GoodsViewHolder`. Inside the holder, every view is found with `a(R.id...)`, and the bind logic sits in an overridden `a(GoodsModel)`. The library calls its factory `OnCreateViewHolder`, its view lookup `$`, and its bind method `setData`. With `@Override` on `b` and on `a(GoodsModel)`, the class probably fails to compile against the library. If it did compile, the adapter would never create holders and rows would never bind. Having two methods both called `a`, one taking a view id and one taking a model, also makes the holder hard to read.

The fix is to rename: the factory becomes `OnCreateViewHolder`, the lookups become `$`, and the bind override becomes `setData`. I could keep the short names and add forwarding methods, but that adds a second layer of methods, and the `@Override` annotations would still point at methods that probably do not exist. The method bodies stay untouched. That includes the area-row branch, which sets the visibility of both the goods layout and the banner image on every bind, because recycled holders keep the state of their previous row. This rename must not disturb that branch.

Other adapters have the same mismatch and need the same rename: `ZeroPurchaseAdapter` and `PayRecordListAdapter` at least, and probably any other `RecyclerArrayAdapter` subclass in the project. I still need to search for those. The network callbacks, such as the one in `LikeFragment`, also move to OkGo's `Response` with `body()` and `getException()`. So the goal is to get the whole project compiling against the real library names, not to fix this one file. A test should inflate the adapter and check that a `GoodsViewHolder` is returned. It should also bind an area row and then a goods row into the same recycled holder, and check that the visibility of each layout flips correctly.